Views declared inside a ViewPager in a layout disappear from the view tree as soon as the pager's adapter is built. Until the pager's first layout, findViewById cannot reach them, so screens and tests cannot look them up early. The pages should stay findable from the start.

Right now the ViewPagerChildrenAdapter constructor goes through the pager's children, skips the decor ones, and collects the rest as pages in layout order. It then calls pager.removeView on every page. The pager only adds a page back when it shows it, which happens at layout time. Until then, anything inside those pages is missing from the hierarchy. Code that wires up views, or a test that looks up a list by id right after the activity is set up, finds nothing.

I want to stop removing the pages and leave them in the pager. I will keep collecting them the same way, and update the class comment to match. The risk is in instantiateItem. If it adds the view without checking, adding a page that is still a child probably throws. So it needs a look, and it should add the view only when the page has no parent, for example after destroyItem removed it. A test should check that page content is findable before the first layout, and that paging away and back still shows the page.